The settings screen activity is indented with tabs, while the project's Java style is four spaces. Mixed indentation makes this class look misaligned in editors and review tools set to a different tab width, and it clutters later diffs with whitespace noise. I want the whole class re-indented to four spaces per level, with continuation lines indented consistently, and nothing else about it changed. The screen must behave exactly as before: each control shows its stored value on open without saving anything, and changes are saved through the same listeners. Other activities that still use tabs should be brought into line as well.

Prefs_Activity builds the settings screen in onCreate. It creates a Preferences object and stores it in both the settings and preferences fields. It then sets each control's stored value before attaching its listener. The notify toggle gets a SplashToggleListener, keep-screen a ToggleOptionListener, fit-pages a ToggleAltOptionListener. The reading-mode spinner gets a SpinnerBooleanListener and the storage spinner a SpinnerSelectionListener, and the storage selection is applied only when getDrivePosition() is below drives.size(). The click rows for sources, clear cache, feedback, upgrade and backup each get their own listener. It also has showAlert and an onOptionsItemSelected that finishes on the home item. All of this is indented with tabs.

The problem is only the whitespace. The project's Java style is four-space indentation, so this file renders at the wrong depth wherever the tab width is not four, and any future edit risks mixing tabs and spaces within one method. The fix is mechanical: every tab level becomes four spaces. The wrapped argument lines, the second line of the FontArrayAdapter constructor call and the second argument of the UpgradeDialogClickListener, currently sit two tabs deeper than their statement. They become eight extra spaces so the continuation indent stays at double the block indent.

I am keeping this strictly to whitespace rather than running a full formatter that might also rewrap long lines, reorder imports or tidy other things. I am also not folding in small cleanups the code invites, such as the redundant aliasing of preferences and settings. A whitespace-only change can be verified by comparing with whitespace ignored and seeing no difference. Mixing in cleanups would defeat that and make review harder. Anything behavioural belongs in its own change.

The ordering matters even though I am not touching it. The comment explaining that values are set before listeners, so showing them saves nothing, must stay with the code it describes, and every setChecked or setSelection call must still precede its listener assignment. Since I am only changing leading whitespace, statement order, the bounds check on the drive position and the string contents stay identical. Trailing whitespace and the blank lines between blocks stay as they are, and the closing brace of the class keeps column zero.

Other activity classes need the same treatment in the same pass: List_Manga_Activity, List_Chapter_Activity and backup_Activity at least, so the activities read uniformly. Beyond those, other classes probably still use tabs and need a look. If any of them carries a logic change in the same pass, that should be reviewed on its own merits and not hidden behind the reformat. Editor or formatter settings for the project probably deserve a look too, so new code does not reintroduce tabs.

For verification, the class must compile unchanged, and a whitespace-insensitive comparison of the file must come out empty. There is no meaningful unit test for indentation. The useful check is behavioural: opening the settings screen should still show the stored toggles, reading mode and drive without writing anything. Changing each control should still persist through its listener, and the home button should still close the screen.